On the first-page search screen, pressing Enter on a hardware or soft keyboard can open the movement list twice for one search, because both the key press and the key release count as a submit. The filter list under the search box can also show up cut off after its conditions load. Each submit should open the results once, and the whole filter list should be visible.

The editor action listener on etSearch accepts either IME_ACTION_SEND or any KeyEvent whose key code is KEYCODE_ENTER. When a keyboard delivers Enter as a real key event, the listener probably runs for both ACTION_DOWN and ACTION_UP, so the MovementListActivity intent with the "search" extra starts twice. Comparing against a stored last query or debouncing would also work, but filtering on the event is more direct. I keep the existing condition and add one more: the event must be null or ACTION_DOWN. A null event is what a plain IME send action produces, so that path still fires. A test should send down and up Enter events and expect exactly one launch, and send IME_ACTION_SEND with no event and also expect one launch.

In the filter callback, the code clears mList, adds result.getConditionList(), and calls notifyDataSetChanged. lvFilter probably sits inside a scroll container, which would keep its old, too-small height, so after notifying I call Util.setListViewHeightBasedOnChildren(lvFilter). I also null out tvTitle in onDestroy, the same way btnLeft is nulled there.